Screens fetch their Dagger dependencies from the application through an old provider interface, and each caller uses a different accessor name. Move the favorites dialog, like the other feature screens, onto the consolidated provider interface and its single accessor, so every screen resolves dependencies the same way.

Right now FavoritesDialog imports DependenciesProvider from app.di2. It checks that the application is a provider, then reads `application.dependencies`, checks that the result is FavoritesDependencies, and casts it for the factory along with FavoritesModule(prizeFlag). Other screens do the same thing with `dependencies()`, `getDependencies()` or `provideDependencies()`. The mismatch comes from the old interface, and the shared one in the dependencies package exposes only getComponentHolder(). So I'm switching the import and calling getComponentHolder() in both the type check and the cast.

I'm keeping the existing IllegalStateException messages and the check-then-cast structure, so a missing provider still fails the way it does today. A local val would avoid calling getComponentHolder() twice. I'm leaving that alone to keep the change minimal, but it probably should return the same instance each time, which is worth checking. The other screens and the application class have to move to the new interface together. A test should confirm that FavoritesDialog injects when the app supplies FavoritesDependencies and throws when it doesn't.